The image/video tab handler on the Submit Content screen refers to view fields that the screen's binding does not have. As a result the screen cannot build, and the image tab cannot show its own details. Selecting the image option should show the image details, the image tick and a highlighted image card. It should hide the video details, the video tick and the video highlight, and set the heading to "Image Details".

Right now the image branch of SubmitTabClickListener sets contentType to 1. It then toggles imageDetailsLayout, videoDetailsLayout, imageOptionsLayout and videoOptionsLayout, restyles imageTab and videoTab, and writes to detailsTitle. The SubmitContentBinding for fragment_submit_content names these views differently. The detail containers are imageDetailLayout and videoDetailLayout, which are LinearLayouts. The selectable cards are imagesLayout and videoLayout, which are ConstraintLayouts. The only per-type markers are two ImageViews, imageTick and videoTick, and the heading is typeTitle. Nothing in the binding matches the old "options" layouts. The closest counterpart that shows which tab is selected is the tick, so I map the options toggles onto the ticks and do not invent layouts.

I keep the drawables the same, yellow_bg_blue_border for the selected card and nikon_bg_yellow_border for the other, and I keep the "Image Details" text. SubmitClickListener's video branch needs the same renaming in mirror form, along with its submit branch's renames of file, tncCheck, cameraSku, lensSku and locationEt. A test should tap image after video. It should check that contentType is 1, that the image views are visible and the video views are gone, and that typeTitle reads "Image Details".